The client test class checks more than the client. Two of its tests depend on specific fixture content: one expects the video-info reply to have a certain title and picture path, the other parses the index feed into exactly five words and checks each entry's example text and audio name. They also pull the XML word parser into a client-level test. When fixture data or parsing changes, these tests fail for reasons unrelated to the client. The class should cover only how replies reach callbacks.

Right now ApiClientTest has a shared client, probably aimed at a fixture server set up in the @Before method through TestSupport. Two tests go through it. jsonObjectReplyReachesSuccessCallback calls getJson on the video-info path and asserts the title "The Orchard House" and an intropic ending in "media/film1.png". xmlFeedReachesStringCallbackAndParses calls getString on the index path, runs WordParser.parseWords on the text, and asserts five entries whose subEnglish contains the keyword and whose wordAudio ends in "word-<keyword>.wav". Both depend on what the fixtures hold, and the second also tests WordParser. jsonArrayReplyArrivesAsData starts its own HttpServer and checks a reply it wrote itself, so it does not have this coupling.

I plan to delete those two tests rather than loosen their assertions. Asserting only that the callback fires would still tie the client test to fixture endpoints staying put. Parsing checks belong with WordParser's own tests, if it has them, and I still need to check that. After the deletion, the imports of WordEntry, WordParser and List have no users and go too. Everything that jsonArrayReplyArrivesAsData and any other remaining tests use stays as it is, including AtomicReference, LinkedHashMap, StandardCharsets, ServerSocket, HttpServer and AppUtils.

The main risk is lost coverage. The success path of getJson for a JSON object reply, and getString as a whole, may now have no test in this class. The remaining tests should at least keep pinning down that callbacks receive replies. A self-contained test, built the same way as the array one with its own server returning a fixed object or string, could restore that coverage without relying on shared fixtures. I'll check whether other tests already cover getString before deciding whether to add one.